The coroutine classes that drive the purchase flow in the app.listeners package do not build. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also depend on short, unclear types and methods instead of the Kotlin coroutine and Play Billing library types. As a result, nobody can tell what they call or what they return.

I want them to compile against the real coroutine and billing libraries and to read plainly. Every kind must behave as it does today, so the purchase, error-reporting and purchase-handling paths keep working.

PurchaseCoroutine packs six bodies into one class and selects one by kind. It extends f6.g_2 and implements m6.p_2. Its k method copies the object for a new completion, its m method holds the body, and its g method builds a copy and runs it. Both constructors set kind, value and sometimes target before calling super(2, completion). That ordering is invalid Java, so the class cannot compile as it stands. Every body starts with t1_2.h0(result) and most of them return a6.l_2.a. Nothing in those names says what they mean.

The roles line up closely with the Kotlin coroutine runtime. The class is a SuspendLambda of arity 2 implementing Function2, k is create, m is invokeSuspend and g is invoke. Going by how it is used, h0 is probably ResultKt.throwOnFailure and a6.l_2.a is Unit.INSTANCE. b6.k_2.W(keySet, 10) sizes a list the way CollectionsKt.collectionSizeOrDefault does. Kind 0 calls a method on c2.a_2 with an a1.v_2 and a handler, which matches BillingClient.acknowledgePurchase with AcknowledgePurchaseParams. Kind 1 passes an error string to s5.c_2.u. I am mapping that to PendingActivityHolder.reportError, and that call needs checking in the holder itself. The scope argument w6.s_2 becomes CoroutineScope, d6.d_2 becomes Continuation and m6.l_2 becomes Function1.

I keep the single class with its kind switch rather than splitting it into six classes. Callers build these objects by kind number; for example, the code that queries purchases after setup launches kind 2 on the main dispatcher. Splitting the class would widen the change for no gain in behavior. The parameter order of create matters here. The old k takes the completion first and the receiver second, while create takes the receiver first. Every internal call in invoke has to swap its arguments. Calls from other files to k, m or g also need a look, because they must move to the new names and order. The super call moves to the top of each constructor.

Behavior has to stay identical. Kinds 0 to 2 keep the target given to the constructor. Kinds 3 to 5 take the receiver passed to create as their target. Kind 4 returns a Boolean, not Unit. The default kind collects the a field of each key in the snapshot's key set. A kind that does not match the runtime types of target and value still fails with a ClassCastException. invoke keeps passing Unit.INSTANCE as the result. The types y0.b_2, y0.d_2, i1_2 and u0 stay as they are, because I have no clear mapping for them yet.

The same treatment applies to LaunchBillingFlowCoroutine and PremiumProductCoroutine. The first has the same constructor ordering fault and should build its parameters through the ProductDetailsParams builder. The second reports "Premium product not found" through the holder. PremiumBillingManager.handlePurchases still receives the list unchanged.

Tests should check several things. create copies kind, value and target for kinds 0 to 2 and uses the receiver for kinds 3 to 5. Kind 0 forwards its params to acknowledgePurchase on a fake client. Kind 1 reports "Error launching purchase: " followed by the exception message. Kind 2 hands its list to handlePurchases, and kind 3 invokes its function with the snapshot. Kind 4 returns a Boolean for both outcomes of its comparison. A failure result passed to invokeSuspend throws before any body runs.